The chat adapter aligns message bubbles with raw numbers, 5 for sent messages and 3 for received ones, and a comment explains what they mean. Readers have to know the Android gravity values to follow the code, and a wrong literal would fail silently. The alignment should be written so it reads plainly, and behaviour must stay exactly the same.

In ChatAdapter's bind logic, sent messages call holder.chatLayout.setGravity(5) and received ones call setGravity(3). A comment explains that these are Gravity.RIGHT and Gravity.LEFT. The same pattern of bare Android constants shows up elsewhere. ContactListAdapter passes 16 for CENTER_VERTICAL, and ChatActivity passes 8 and 0 for visibility and 33 for a span flag. I want to switch all of them to the named framework constants in one pass, so the explaining comments can go.

Here I import android.view.Gravity and use Gravity.RIGHT and Gravity.LEFT. These are the same values, so nothing changes at runtime. I could use START/END to support RTL layouts, but that would change how things look on RTL locales, so I keep this purely a naming change. Nothing else in the sent/received branches changes: text colour and photo visibility stay as they are. There is no new behaviour to test. A quick visual check is enough: sent bubbles should still sit on the right and received ones on the left.